The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter called arg1. That name says nothing about what the map holds, so anyone reading the code has to work out from the key lookups ("OrderId", "TradeID", "Paycode", "LeftDay" and others) that it carries order details. I want the parameter to have a name that says what it contains, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Both callbacks receive a raw HashMap named arg1 and pull string values out of it by key. onBillingFinish reads "OrderId", "TradeID", "OrderType" and "Paycode" when the code is 102 or 104 and passes them to activity.callCmccBuy. onQueryFinish reads "LeftDay", "OrderId" and "Paycode" when the code is 101 and builds a message from them. The placeholder name carries no meaning. Every value read from the map is an order attribute, so I'll call it orderInfo.

This is only a rename inside each method. I'm keeping the parameter type as a raw HashMap and not making it generic or typed: both methods carry @Override, so the OnPurchaseListener interface probably fixes the signature, and changing the type could break the override. Because parameter names are not part of a Java method's signature, the rename doesn't affect callers or the interface. The key strings, the result-code checks, the casts and the calls to the handler and the activity all stay as they are. I'll rename every use in each method body, since any use I miss won't compile and that makes it easy to catch.

Other listener classes in the project may still use arg1 for the same kind of map, and I should check them so the naming stays consistent. There is no new behaviour to test. What matters is that the class compiles and that the success and query paths still pass the same values through: callCmccBuy gets the same order id, paycode, trade id and order type, and the query message is built from the same fields.